Publishing from the editor can leave the user stuck. When the server turns the upload down, for example because it no longer recognises the logged-in account, or sends back something that cannot be parsed, the waiting dialog can stay on screen over the editor. The server's reason (such as "请先登录") should appear and the dialog should go away, so the user can act on it. A video that cannot be opened should also be reported to the player's error listener.

In EditorActivity's upload response handler, a reply without success shows the server's "msg" with showTopWornMessage, and a JSONException shows "服务器错误！". Neither path calls UIHelper.removePopupDialog, so the dialog stays up. Only the String-bodied onFailure removes it. The JSONObject-bodied onFailure overload is not overridden. An error status with a JSON body, or no answer at all, probably lands there and does nothing visible. My fix is to remove the dialog on both error paths in the success callback and to override the JSON onFailure so it delegates to the String version. That gives one place for the message and the dismissal. I won't dismiss the dialog once at the top of the callback, because the success path goes on to requestShareUrl and probably still needs the dialog.

The test extends EditorTest. It clears the backend's accounts, opens a fresh recorded work, types a title and taps "发布". It then expects the top message "请先登录" and asserts that Ui.currentDialog() is null, which pins down that the dialog really goes away. In the same test, I also want to pin down the player's error behaviour. A PlayerView connected to a URL whose data source throws an IOException should pass MediaPlayer.MEDIA_ERROR_UNKNOWN to the listener registered through setOnErroeListener. The spelling of that name is unclear, but callers use it as it is.